When an answer is given on the command line, for example the owner via --jcc-owner, the "?" help at later prompts does not fill placeholders like {jcc.owner} from it. Only answers typed at a prompt are used. Command-line values should fill help placeholders the same way typed answers do, so the help shows real names such as JCC_BASIC_ROLE.

In the three places that loop over the ConfigurationParameter list, the code calls promptForInput only when p.hasUserInput() is false. Parameters that already have a value from the command line are skipped entirely. The value then probably never reaches the state that later help text uses to replace placeholders such as {jcc.owner}. So "?" at a later prompt shows the placeholder's substitution from typed answers only. The simplest fix is to add an else branch that calls updateUserInput(p) for parameters that already have input. That reuses the same path typed answers presumably go through, and I don't need a separate substitution mechanism. I still need to check that updateUserInput has no side effects, such as re-validation or printing, that would be wrong for a preset value.

All three loops need the same branch, or the commands will behave differently. A test should run list-dba-sqls with --jcc-owner JCC, answer "?" at a later prompt, and check that the output starts with "0\n" and contains "JChem Cartridge installed in JCC (for example: JCC_BASIC_ROLE)".